The nav host setup inside LazyFactory is hard to read. It restores the graph id from saved state, then chooses between the saved graph and the one named in the fragment's arguments. Its locals carry meaningless names such as bundle2, i3, i4, bundle3 and bundle4, and the inflater lookup carries a redundant cast to NavInflater. Anyone checking how the graph is picked, or which start arguments apply, has to trace every value by hand. The code should read clearly and keep exactly the current behaviour.

This branch builds a NavController for the fragment. It consumes the restored state under "android-support-nav:fragment:graphId" and, if that state exists, copies its int into fragment.navGraphId. It then registers a saved state provider under the same key. If navGraphId is non-zero, it inflates that graph and sets it with null start arguments. Otherwise it reads the graph id and the "startDestinationArgs" bundle from fragment.arguments, treats a missing argument bundle as 0, and sets the graph only when that id is non-zero. The logic is sound, but names like i3 and bundle4 hide which value is the saved graph id and which is the start destination bundle.

I will rename the locals to savedGraphState, savedGraphId, args, graphId and startDestinationArgs. I will also drop the `as NavInflater` casts on lazyNavInflater.value. That is only valid if the lazy is already typed as NavInflater, so I need to confirm its declared type before removing the cast. The rename stays local; I am not restructuring the branch, because its order matters. A saved id must win over the arguments, and the provider is registered between the restore and the inflation.

Edge cases: a null arguments bundle still gives graph id 0 and no setGraph call, and a saved id still ignores the start arguments. A test should pin both paths. With a restored id, the graph is set with null arguments. With no saved state, the argument id and startDestinationArgs are passed through, and an id of 0 sets nothing.